The gallery activities call the shared helpers (wallpaper support, wallpaper chooser and fallback, activity launching, thumbnail loading, theme lookup, ad loading, parent navigation) by names that differ from file to file. Some names even read backwards, such as a "supported" check being negated to mean "enabled". The storage-permission rationale dialog is built through opaque one-letter builder calls. Every gallery screen should use the same helper names and the standard support-library dialog builder. That keeps them building against the shared helpers and lets a maintainer read one gallery and understand them all, with no change in behaviour.

This gallery activity reaches most of its behaviour through static helpers. The wallpaper flag comes from WallpaperSupport.isDisabled(). Thumbnail taps open the detail activity through ActivityLauncher.start, with the index_position extra and the 67108864 flag. Thumbnails come from imageLoader.getBitmap. The wallpaper path goes through WallpaperHelper.useChooser(), hasFallback() and showFallback(). The theme comes from ThemeHelper.getThemeColor, the ad from AdLoader.loadAd, and isParentReachable from helper.isAvailable. Each sibling gallery uses different names for the same ideas: isSupported, isLegacyDevice, isRestricted, hasChooser, hasCustomHandler, launch, check, isReachable. So the names no longer line up across screens, and they probably no longer match the shared helpers they should compile against.

The fix is to settle on one vocabulary and apply it everywhere. That means isWallpaperDisabled, launch, loadBitmap, isChooserPreferred, hasFallbackHandler with runFallbackHandler, getThemeId, load, and isParentReachable. I am choosing names that say what the caller relies on. "Chooser preferred" describes why the code skips setting the stream directly. "Fallback handler" describes what runs when no app takes ACTION_ATTACH_DATA. I am not adding wrapper methods that keep both old and new names alive. That would leave the next reader with the same ambiguity. The sibling galleries change in the same pass, and the remaining galleries need a look for the same calls.

The permission rationale dialog uses android.support.v7.app.c.a with chained b(...), a(...), b(...), a(). I am replacing it with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and create. The positive and negative buttons get android.R.string.ok and android.R.string.cancel as labels. The same permissionDialogListener serves both buttons. It probably tells them apart by the button argument, and that still needs a check so Cancel does not end up requesting the permission.

The branch conditions must keep the same meaning, and the names must not hide a change. Here the negation on the wallpaper flag stays. The chooser branch stays "SDK_INT >= 9 or chooser preferred", and the local isKitKat flag and its logic are left as they are. In one sibling the old field was the negation of isSupported(). It becomes the negation of isWallpaperDisabled(), which matches the "enabled" meaning the field name and comments describe. In the siblings whose direct-set branch is guarded by "below Gingerbread and not …", isChooserPreferred takes the negated spot. That branch is the direct-set path and the complement of this file's chooser branch. The helper's meaning has to hold in both places.

There is one wrinkle with the theme. ThemeHelper.getThemeId returns a theme id, but this file stores it in a field named themeColor and describes -1 as "no colour resolved". I am only changing the call and leaving the field as it is, so the once-per-instance guard still works. Other usages of the field still need a look to make sure they treat it as an id.

Tests should pin down a few things. When wallpaper is disabled, long-pressing a thumbnail shows no menu when share is also off. A thumbnail tap starts the detail activity with the CLEAR_TOP flag and the right index_position. A cached thumbnail is set at once and its tag cleared. If no activity handles the attach intent, the fallback handler runs when one exists, and otherwise the asset is set directly. The rationale dialog shows the message with OK and Cancel, and each routes through the listener correctly. Parent reachability still passes "material".